The tabs on the new assets page are meant to show a background image from each tab's pressed and normal image URLs, which the server sends with each tab entry. The tab model only knows the name, code, icon and selected-icon fields, so those image values never reach the page. When a tab list is wrapped for reactivity, the images come out empty and changes to them do not refresh the view. The images should be readable and writable through the reactive tab object, with updates re-rendering the page like the other tab fields.

Today TabsReactiveObject extends Tabs and passes name, code, iconPath and selectedIconPath from raw_ to the Tabs constructor, but those inherited fields are only filler. Its accessors, such as name, read through trackReactiveGet on __v_raw and write to __v_raw after a __v_canSet check, then call triggerReactiveSet. Once Tabs gains the open imagePress and imageNormal properties, any accessor the wrapper does not override reads the wrapper's own inherited field. That field defaults to null unless the constructor copies it. Writes would land on the wrapper, not on __v_raw, and would trigger nothing. The render already binds item.imagePress as the image src, so a wrapped tab would show no image and would not update.

So I add override accessors for both properties that follow the pattern already in the class. The getter calls trackReactiveGet with the property name, the raw value, and the readonly and shallow flags. The setter returns early when __v_canSet refuses, saves the old raw value, assigns the new one to __v_raw and calls triggerReactiveSet typed as Tabs and String?. I also pass raw_.imagePress and raw_.imageNormal to the super constructor so the inherited fields match the raw object, though nothing reads them. BoardHome and its reactive wrapper need the same treatment for dollarEffectiveVault and myAddress. The page also changes: it casts item.code to String when it sets navbarCode.

A test should wrap a Tabs that has both image values set and check that reads through the wrapper return the raw values. It should check that a write through the wrapper updates the raw object and triggers dependents, that a readonly wrapper leaves the raw object unchanged, and that null values pass through without errors.